A pager or tab fragment can be told it is visible before its view exists. When that happens, the base fragment fires onVisible and lazyLoad too early. Subclasses then work around it themselves, for example by reading arguments early or resetting flags in their own onDestroyView. Visibility callbacks should fire only once the fragment has a view, and this should hold for every subclass.

Today updateVisibility in BaseFragment decides visibility from getUserVisibleHint() and !isHidden() alone. ViewPager adapters can call setUserVisibleHint before onCreateView, and they can also call it after the view is destroyed. In both cases onVisible and lazyLoad run with no view. IndexDdqListFragment copes with this by setting rushBuyRound directly in newInstance, and by clearing isPrepared in its own onDestroyView. Both are workarounds for a problem that belongs in the base class.

I'll add getView() != null to the visible condition, so the cached isVisible state stays false until a view exists. I'll also reset isPrepared in a base onDestroyView, so every subclass waits for the next initViews after its view is torn down. Once both are in place, the subclass can drop its isPrepared reset and its early rushBuyRound assignment. Its field keeps starting as an empty bean, so getRushBuyRound never returns null before inflateContentView runs.

The test that read each page's round through getRushBuyRound() should read the serialized argument instead, because the field is now filled only when the view is made. A test should also show that a hint set before the view exists does not trigger lazyLoad.

I still need to check that something re-runs updateVisibility once the view exists, or visible pages may never load.